Tapping the practice mode card costs a practice game before the game has started. The player can then be refused their last practice game, or the game can see one game fewer than it should. Starting a game should come first, and the count should drop only afterwards.

In the mode card's click listener, the practice branch runs before startGame(item). When Constants.DEFAULT_PRACTICE_COUNTS is above zero, it lowers the count and saves it under KEY_PRACTICE_COUNT. Only then does it call ((MainActivity) activity).startGame(item) and notifyDataSetChanged(). startGame probably reads the practice count to decide whether a game may start, or to pass it on. If so, it sees a value already reduced by one, so a player with exactly one game left can be turned away.

My fix is to call startGame(item) first and leave the decrement and notifyDataSetChanged() where they are. I prefer this to adjusting the check inside startGame, because the count simply should not change until the game is launched. Non-practice modes are unaffected. A test should tap the practice card while one game remains. It should check that a game activity is started and that the saved count goes down by one afterwards.